The quarter-mile gauge screen (layout 17) still reads its per-gauge settings through the old quarter-specific names in the shared gauge settings. Those settings are being moved to one naming scheme keyed by layout and gauge number, the scheme that other screens such as the kitt, graph and text layouts now use. The screen needs to read the same settings as before under the new scheme. Each of its eight gauges should keep its own parameter, colours and limits, and nothing should be mixed up between gauges or between roles.

Right now the quarter gauge screen builds five parallel arrays of eight entries each: nameKeys, valueKeys, descKeys, sizeKeys and start. Each array is filled from quarter-named fields in GaugeSettings (quarterName1..8, quarterValue1..8, quarterDesc1..8, quarterSize1..8, quarterStart1..8). These sit next to the gauges array built from GaugeSettingsManager.gauge01..gauge08. The draw method takes an index, accepts only 1..8, and reads slot i - 1 from each array. That makes the order of entries within each array matter as much as which field goes in it.

GaugeSettings is moving to layout-numbered names. The other updaters are switching to names like kittGauge01Parameter, graph01Parameter, layout09Gauge01 and layout16Gauge2LowLimit. For layout 17 the matching fields are layout17GaugeNN for the selected parameter, with LowColor, Color, LowLimit and Limit variants. The quarter-named fields probably go away in the same pass, so this screen has to point at the new fields or it will stop compiling.

I am keeping the array names and the drawing code as they are and only changing which settings fields feed each array. Renaming the arrays would touch every place that reads them and widen the change for no gain, so I am not doing that. The roles map like this: nameKeys takes layout17GaugeNN, valueKeys takes the LowColor fields, descKeys the Color fields, sizeKeys the LowLimit fields, and start the Limit fields. The local names no longer describe what they hold, which is awkward. Before settling this, I still need to check how the draw code uses each array, so that a colour string really lands where a colour is expected and a limit lands where a number is expected.

Types are the first thing the compiler will catch. nameKeys, valueKeys and descKeys are String[], and sizeKeys and start are Float[]. So the LowColor and Color fields must be Strings, and the LowLimit and Limit fields must be Floats, in GaugeSettings. Order is the quieter risk. Every array has to run 01 through 08 in the same order as gauges, otherwise gauge 3 would draw with gauge 4's colour or limits without any error. The 1..8 guard stays unchanged.

Everything that writes these values also has to move to the new fields. That includes the layout 17 settings screen, preference loading and saving, and any defaults. If a writer still fills the old quarter fields, this screen would read empty or default values. I still need to check those writers. I should also look at the preference keys behind these fields, because a change in the stored key names would lose users' existing layout 17 configuration.

A test should set distinct values on each layout17 field for gauges 01 to 08, then draw indices 1 through 8. It should confirm that each gauge picks up its own parameter, low colour, colour, low limit and limit. It should also confirm that indices 0 and 9 draw nothing.